In the disaster-details add screen, the item binding sets the visibility of the shared layout's fields using the bare numbers 0 and 8, and a comment is needed to say what they mean. Use the named Android visibility values so the intent reads directly and no longer depends on that comment.

Right now the adapter binding in FGSanFangEnterpriseDetailsAddActivity calls setVisibility(0) on DisasterDate and setVisibility(8) on Leader, TelPhone and EmployeeCnt. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The shared item layout only needs the description, date and images for disaster details. The behaviour is correct, but the literals are opaque, and that comment is the only thing linking them to their meaning.

I'll switch to View.VISIBLE and View.GONE. View is already in use here through View.OnClickListener, so the import should be present, though I'll confirm that. The values are identical, so nothing changes at runtime. I'll cut the comment down to the layout explanation, since the mapping note becomes redundant. The other possibility is View.INVISIBLE, but that would keep the space reserved, and GONE is what 8 meant, so I keep it. A test would only need to check that the four views end up in the same visibility states as before.